The basic background catalogue has twenty pictures, from bg_1 to bg_20, but every entry carries the same name, "basic_01". Looking a background up by name therefore always returns the first picture, whichever one was picked. Any feature that stores or restores a choice by name, or finds an item by its name, ends up on bg_1. Each basic background should have its own name, so that a lookup by name returns that exact picture. The first entry should keep its current name, and the order, images and other settings of the list should stay as they are.

When the manager builds its resource list, it creates twenty basic asset items. Each one has its own thumbnail and image under commonRes + "/basic/", the same fittype, and the same trailing value of 28. All twenty get the name "basic_01". A comment above the second entry already says this outright: because every asset item is called "basic_01", getRes(String) only ever returns the first of them, bg_1. So the bug is plain in the file and the comment describes it. Asking for bg_7 by name gives bg_1.

The cause is only the name argument passed to initAssetItem. The thumbnail and image paths are already right for each entry, so only the names need to change. I will follow the pattern the first entry sets: "basic_" plus a two-digit, zero-padded number matching the bg index. That gives "basic_02" through "basic_09" and then "basic_10" through "basic_20". The padding matters for single digits. "basic_2" would break the convention "basic_01" sets, and anything that sorts or compares these names as strings probably expects the fixed width. The first entry stays "basic_01", so anything that already refers to that name still gets bg_1, which is what it got before. The outdated comment about the shared name goes away, because it will no longer be true.

The code suggests two other ways to do this. One is to change getRes(String) to match on the image path, or on something else that is already unique. That would change how name lookup works for every manager or caller that relies on it, which is a bigger and riskier change than the data warrants, since the lookup itself is fine. The other is to replace the twenty near-identical lines with a loop that builds both the name and the paths from an index. That would be shorter, but the surrounding code lists its items out explicitly. Keeping one explicit line per picture keeps each name next to its files and makes the fix easy to check against the asset folder. I am keeping the explicit lines.

Edge cases are small. The list order stays the same, so lookups by index return the same items as before. The thumbnail and image paths, fittype and the value 28 are unchanged on every line. A name saved earlier, while every item was "basic_01", will still resolve to bg_1. That matches what users actually saw at the time, so no migration seems needed. Whether any other code in the project hard-codes "basic_01" expecting something other than bg_1 still needs a quick search, but I don't expect any.

Nothing else in this file needs to change for the naming fix. A few related fixes in neighbouring managers go along with it. BgGroupManager stores its mode. BgManager's isNumeric no longer counts an empty string as numeric. Those are separate from the name collision.

A test should check that every basic item has a distinct name. It should also check that looking an item up by its own name returns that same item, including one past the first, such as the last picture. The catalogue test's new check that a picture can be found again by getName() is the right kind of assertion, and running it against this manager's entries would catch any future repeated name.